The SubscriptionTable code is cluttered with pointless local copies. A String copy of server sits in the server-removal path, and a second Map.Entry alias sits inside the removeServer loop. These hide what the methods actually do. Clean them up so the code reads plainly, and change no behaviour.

In the server-removal path, once servers.remove(server) reports a removal, the code copies server into a local _server. It then uses that copy for the containsKey check, the get, and the decrementing put on serverCounts. In removeServer, each iteration over subjectServers.entrySet() assigns the loop variable to entry1 and works only through that alias. Neither copy does anything: both are plain reference assignments of the same object, made inside the same scope. The names just add noise. The same kind of clutter turns up in several other classes in this cleanup, so I'm treating it as a readability pass across the board.

I'll use server and entry directly and leave the logic exactly as it is. That means the currCount > 0 guard before the decrement stays. So does the behaviour where a subject is collected into subjectsToUnsubscribe only when its server set is empty, and so does the later loop over those subjects. I'm not touching the LinkedList choice or the iteration order either. Since nothing changes behaviourally, the existing tests for removing servers and decrementing counts should pass unchanged. If a test is missing, it should check two things. First, removing the last server for a subject returns that subject. Second, the counts never go below zero.